The composer calls in the address details content, and in the related screens, close their groups and nodes through an opaque `p(false)` / `p(true)` call. A reader has to know which flag means "end replace group" and which means "end node" to check that each start is paired with its end. We want these closings to read as what they are, with the comments that mention them kept accurate, and with no change to behaviour.

Right now `AddressDetailsContent` closes each `startReplaceGroup` with `composer.p(false)` and each node started with `startReusableNode()` with `composer.p(true)`. The remembered-callback block before `showTextInput` ends with `p(false)`. Inside the title row, before it ends, a `p(false)` ends the group around the optional default tag. Then three `p(true)` calls end the title row, the column and the outer row. A comment there already warns that those three must stay in order, yet it names them only as "p(true)", so the pairing depends on remembering what a boolean does. I want the named methods `endReplaceGroup()` and `endNode()`, assuming the composer exposes them with the same meaning as the two forms of `p`. That should be confirmed before I rely on it.

I keep every call where it is and in the same order, because this is only a rename of intent. The group closing after the default tag still runs on both branches of the condition, and the three node ends stay in sequence. The comment that mentions `p(true)` gets updated. The same edit applies in `ServiceSection`, `MultiContent`, `SettingsContent` and probably other files, comments included, so that nothing still refers to `p(...)`. A test should render the address details with and without the default tag and check the same tree results. That pins down that group and node balance has not changed.